The group activity binding refers to colors and strings by raw integer resource IDs, such as the accent and brand colors, the group deal label, the note toggle labels, the price label and the load-failure message. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, so the screen would silently show the wrong text or color, or crash. Every resource lookup in this binding should go through named resource references, so it stays correct as resources change. What the user sees today should not change.

In GroupActivityBinding, the expanded and collapsed versions of the group note build a SpannableStringBuilder in the same way. The title gets a bold span and a colored span through ColorResolver.getColor(activity.resources, 2131099681), followed by activity.getString(2132017393) and ": ". The note comes next, then a toggle label colored with 2131100908. That label is 2132018165 in one branch and 2132018166 in the other. Further down, the variation sheet builds its unit text from getString(2132018078) plus "/" and the product's measuringUnit. The error path calls showMessageResId(2132017456). None of these numbers says what it is, and all of them depend on how the resource compiler happened to assign IDs.

The cause is plain fragility. Resource IDs are generated, so any change to the resource set can renumber them. A literal then points at a different string or color, or at nothing, and the compiler cannot warn about it. Symbolic R references are regenerated with the IDs, so they always match. I am fixing this same pattern across the other bindings and fragments too. There, 2131100908 becomes R.color.brand_red and 2132018166 becomes R.string.note_group_label, and I keep those mappings consistent here. In this file the remaining numbers map to R.color.accent_text, R.string.group_deal_label, R.string.note_label, R.string.price_label and R.string.error_load_failed.

I could add named constants that wrap the numbers. That would only give the fragility a nicer name, because the values would still go stale. Resolving the IDs at runtime by name with getIdentifier is slower and still gives up compile-time checking. Direct R references are the only option that stays in step with the resource table and keeps compile-time checking, so I use them. Every call site keeps its current form: ColorResolver.getColor, activity.getString and showMessageResId each take the same argument, which is now the R field.

The behavior around these lookups must stay exactly as it is. The span start offsets are still read before each append. The color and bold spans still use SPAN_INCLUSIVE_EXCLUSIVE. The collapsed branch still appends shortenedNote followed by the ellipsis and a space. The two branches deliberately use different toggle strings, and I must keep them distinct: note_label in the expanded branch and note_group_label in the collapsed one. Swapping them would be an easy mistake to make. The unit template still prints "null" after the slash when measuringUnit is null. That is outside the scope of this task, so I leave it alone. The error path still returns right after showing the message.

Two of the other files I am touching need an explicit import of com.zalrivex.social.R. This binding probably needs the same import unless it already resolves R through its package, and I still need to check that. I also have to confirm that each R name I use actually exists in the resource files and carries the value the old number resolved to. Any other hardcoded IDs left in this class, or in files I have not touched yet, should be converted in the same way.

A test should render both note states and check two things. First, the title text equals the group deal label followed by ": ". Second, the toggle text is the correct label for each state. The colored spans should resolve to the accent and brand red colors and cover exactly the label plus its separator. A further check should trigger the load-failure path and assert that the error string is shown. A lint rule or a grep that flags integer literals in the 0x7f range would stop these IDs from coming back.